The measurement screen has several problems. Every swing result is saved as a driver (1W), whatever club the user picked for measuring; it should be saved with the selected club. Each swing plays two short beeps, and the sound players are never released, so memory and audio resources pile up. The database cursor used to read swing data is never closed. After analysis, one-shot mode can be restarted twice, and the invalid-data alert can be raised off the UI thread. Saving the Wi-Fi SSID and password should also be reported as a switch reason of its own, apart from other mode switches.

Right now, when swing data comes in, I query it with a cursor, walk it in a do/while loop to build swingDataArray, and never close it. The same happens when the query gives back a cursor I don't use. Because this runs on every swing, unclosed cursors build up for the whole session. The fix is to close the cursor right after the loop, before the data-length check. That way the early `return` in the invalid-length branch can't skip the close. I also add an `else if (cursor != null)` branch that closes it when the outer condition fails. That condition probably covers an empty result.

The same block calls `startOneshot()` straight away, and in the error case it also calls `dismissAnalysisHud()` and `AlertUtil.errorAlert(...)`. It's inside a callback that is probably not on the main thread, since it logs "wait insert of swing data" and seems to poll for a DB insert. Dismissing a fragment or showing an alert from there is wrong, so I post that work to `mUiHandler`. Once posted, though, it runs later. By then another path may already have restarted one-shot, or may be waiting on the device's reply. So the posted runnable only calls `startOneshot()` when both `mIsStartOneshot` and `mIsWaitingForResponseForStartOneshot` are false. Without this guard, the device could get a second start request while the first is still in flight. I'd rather guard at the call site than rewrite `startOneshot()` itself, because other callers may depend on it always sending.

For sound, the address-detected and analysis-complete handlers each do `MediaPlayer.create(...).start()` and drop the player, so it never gets released. I'm adding one small private method that creates the player, sets an `OnCompletionListener` that calls `release()`, and then starts it. Both call sites change to use it. Putting it in one helper means any future beep gets the release for free.

For the saved result, `golfResult.clubType` is set to `MTGolfConstant.ClubType.CLUB_1W.getValue()`. The user's club choice already lives in preferences. So I read it from `AppPreferences.getMeasureSelectClubType(MTMeasureActivity.this).getValue()` at the moment the result is built. If the user changes clubs between swings, each result takes whatever is selected at that time. I still need to check what that getter returns when nothing has been chosen yet; it probably falls back to a default club type.

In the path that writes the stored SSID and password before the restart, `mSwitchMode` is set to 2. That value is probably also used for another kind of switch. Whatever handles the stop/restart then can't tell a credentials write apart from that other case. I'm changing it to 7 to give this path its own value. Before making that change, I need to check every place that reads `mSwitchMode`, for example a switch or if-chain after `stopMt()`. Each of them must handle 7 the way it used to handle 2 in this path, or the restart 500 ms later may not happen.

For tests, I'd check four things. First, a saved GolfResult's club type matches the selected club preference, not 1W. Second, after a successful or invalid-length analysis, one-shot start is requested only once, even if it was already started or is pending. Third, the invalid-length alert and HUD dismissal happen on the main thread. Fourth, the swing-data cursor is closed on every branch: valid data, invalid length, and a cursor that is never read. On a device, StrictMode's leaked-closable detection is a cheap way to check the cursor. Running several swings in a row also shows whether players leak.